When the login server cannot be reached, the app does not handle it well. A manual login against a stopped server should end with the "登录失败!" toast and a hidden progress bar. A user with auto-login and a saved uid of "1001" should still reach the main screen, with the logged-in menu shown and that uid restored. The same should hold when the device has no active network at all.

The current tests cover the happy path: logging in, logging out, and restarting MainActivity with the login menu hidden. Nothing covers a server that refuses connections or a device with no network. Those are the cases where the login flow most likely leaves the spinner running, shows no failure toast, or never falls back to the uid saved in the "userInfo" preferences. So the auto-login start is probably doing a network round trip that blocks or fails before it restores `MyDB.publicUid` and shows `main_menu_outlogin`. The failure branch of the login request and the auto-login path in MainActivity both still need a look. The fallback to the saved uid belongs in the error branches, not only behind an early connectivity check, because a reachable network with a dead server has to behave the same way.

The test should pin down three things in order. First, a manual login with `App.server.stop()` ends with the "登录失败!" toast and `mProgressBar` gone. Second, on a fresh device with AUTO_ISCHECK and userUid "1001" and the server stopped, launching still shows the outlogin menu and sets `MyDB.publicUid` to "1001". Third, with the active network info set to null, the launch reaches the same visible menu.